The course-management list adapter looks up the cover image view and the refund/price text view, and loads its placeholder image, by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated. The adapter should refer to these resources by name so it keeps working across builds.

In CurriculumManagerAdapter's getView, the holder gets coverImage and priceView through findViewById with raw integers (2131558893 and 2131558900). The cover is displayed with 2130903069 as the placeholder. Everything else in the same holder already uses R.id names, such as tv_count, tv_subhead and tv_date. Raw IDs are only valid for one particular build of the generated R class. If a layout or drawable is added, the numbers can shift, and findViewById returns null or the wrong view, or the placeholder resolves to something else.

The fix is to use R.id.iv_course_cover, R.id.tv_refund and R.mipmap.placeholder_image, which I believe match what those integers currently map to. I should confirm in the layout that iv_course_cover is a RoundAngleImageView and tv_refund is a TextView, or the casts will fail. The same 2130903069 literal appears in CurriculumAdapter and AdPagerAdapter, so I'm switching those to R.mipmap.placeholder_image too. A test should inflate a row and check that coverImage and priceView are non-null and of the expected types.